The rate-prompt preference helpers open SharedPreferences with a bare 0 as the mode. That makes the intent hard to read and easy to get wrong. Readers should see the private mode named outright, and stored values and behaviour must not change.

Right now incrementRateCount reads KEY_RATE_COUNT from PREFS_NAME, builds an editor, writes count plus one and commits. getRateCount reads the same key with a default of 0. All three getSharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE also has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened and the same values are read and written. I am not adding a shared helper for the preferences object, because this is only a readability cleanup and the read-then-write structure stays as it is.

The same literal probably shows up wherever PREFS_NAME is opened. RateDialog.showIfDue does it when checking KEY_RATED, so it should change too. Magic numbers elsewhere, such as SDK levels and gravity values, are tidied in the same spirit. A test only needs to confirm that repeated increments still add one each time, and that a missing count still reads as 0.